The download task factory is out of step with the task model it builds on. When it reads the user's selected extension from a preferred download, and when it refreshes links for an HLS task, it uses accessor names that probably no longer match the current models. That keeps the module from building, so link refresh and task creation cannot run. The factory should use the model's current accessors and keep its behaviour exactly as it is: the same choice between a plain download and a conversion, and the same HLS link, header and bitrate refresh.

Today the factory does two things that touch the model directly. When it builds a task from a single non-DASH extraction, it reads the selected extension through getPreferredDownload().getFormatPreference().getExtension(). If that extension is non-null and equals the stream's extension, it goes down the plain-download path, except for a Youtube m4a stream. Otherwise it goes to the conversion branch, which uses appendConversionPath to build a data folder and wraps the stream for conversion. For an HLS_TASK link refresh, it walks the extractions and reaches the HLS task's source download through getHlsTask().getDownloadToConvert(). It copies the uploader image URLs onto that download's media, builds a HackedDownload from that download's location, chunk count and subtitle, and on a matching HackedDownloadId it copies the fresh link and headers, updates the total bitrate, and returns true.

The model side is moving along with this. The preferred download's format selection is now reached through getPreferredType(), and HlsTask names its wrapped download getDownload(). Other callers are being brought in line at the same time: DownloadTaskUtils switches to getSimpleHackedDownload(), and TaskManager moves to setLastConversionError and setLastError. The factory is one of the places still on the old names, so the fix here is to follow the model's names and nothing more.

I could add the old names back onto the models as aliases instead. I don't want to, because that leaves two names for one field while every other caller is being moved to the new one. There is also a trap in the names. ConversionTask still exposes getDownloadToConvert(), and FFmpegExecutor and DownloadTaskUtils keep using it for the HACKED_DOWNLOAD_CONVERT_TO_AUDIO case. Only HlsTask's accessor differs. So I must change the calls under getHlsTask() and leave any ConversionTask call in the factory alone. A broad find-and-replace on getDownloadToConvert would break the conversion paths.

Behaviour has to stay identical, so I keep every condition as it is. The null check on the selected extension stays, so a preferred download with no chosen extension still skips both extension branches. The equals comparison against formatInfo.getExtension() stays. The YouTube m4a case still falls through to the conversion branch, as the comments describe, which picks m4a_copy unless "mp3" was selected. In the HLS loop, the download's link, headers and bitrate are only updated and true only returned when the HackedDownloadId matches. A non-matching extraction still leaves the task's link, headers and bitrate untouched. The subtitle merge stays guarded by the null check.

Beyond this file, I still need to check the rest of the factory for other calls under getHlsTask(), and for callers of the old preferred-download accessor in code I am not editing. Anything that serializes these models by accessor name probably needs a look too, so the stored data is read back the same way.

A test should build a preferred task with one extraction. In one case the selected extension matches the stream, and the task should take the plain-download path. In the other case it differs, and the download location should be the conversion data folder. A null selected extension should still skip both branches. For HLS, a refresh with an extraction whose id matches the task's download should update the link, headers and total bitrate and return true. An extraction that does not match should leave the download's link, headers and bitrate unchanged.